The test helpers for job-based tests each wait for background work in their own way. JobHost copies the logic that drives the check-in sync job service. CheckInsHost, SignedIn and Jobs each wrap polling in their own await or waitFor method, with different timeouts and different checked exceptions. JobHost.settle waits on a latch with a fixed timeout and ignores whether that wait timed out. There should be one shared way to run queued check-in work and one shared way to wait for a condition. Tests should read the same everywhere and stop drifting apart.

Right now JobHost.runJobs takes the queued intents from RecordingJobScheduler and builds a CheckinSyncServiceAPI with Robolectric. It then calls onHandleWork by reflection on a worker thread, waits until that thread dies, and finally pushes a latch through syncService.executeAction and waits for it. CheckInsHost.runJobs does nearly the same first half, but as an instance method that throws Exception, and it uses its own waitFor loop. That loop idles the main looper, sleeps 50 ms and gives up after a number of seconds. SignedIn.await, Jobs.waitFor and JobHost.await are all thin forwards to Poll.until. So there are two copies of the job-running code and four names for "wait until".

My plan is to make CheckInsHost.runJobs static and have it wait with Poll.until, so it is the single place that hands work to the job service. JobHost.runJobs then becomes that call followed by settle(). settle already idles the main looper, pushes a latch through executeAction and idles again, which matches the tail the old runJobs had. In settle I replace done.await(30, TimeUnit.SECONDS) with Poll.until on the latch count. That keeps the looper pumping while waiting and uses the same timeout as everything else, and it also removes the InterruptedException from settle's signature. I am not adding a new helper. Poll already exists and the wrappers add nothing, so I delete JobHost.await, SignedIn.await, Jobs.waitFor and CheckInsHost.waitFor, and point callers at Poll.until directly.

One caller needs care. StepCountingJobsTest used waitFor(() -> false, 1) as a one-second pause, and that has no Poll.until equivalent, so it should use Poll.pause(1000). Every test that called host.runJobs() on an instance switches to the static CheckInsHost.runJobs(). The assertions keep wrapping Poll.until, which returns a boolean. runJobs still returns early when nothing is queued, and the worker's reflective failures still come out as IllegalStateException. Anything else calling the deleted wrappers, or relying on settle throwing InterruptedException, will need a look.

No new test is needed. The existing check-in job tests, such as the detail, log-by-hand, step-counting and sync-rules tests, should still pass and pin down the behaviour. After runJobs and settle, the queued inserts must reach the server (the stored check-in gets an id), and the pending count must drop to zero.